The WebSocket client handles incoming binary messages badly. When the server sends a large binary message in several fragments, each fragment goes to the message handler on its own as a separate string. A multi-byte UTF-8 character split across fragments gets garbled. Also, when the connection cannot be opened, the client only prints an error, and callers keep a client that cannot work. Complete messages should arrive as one correctly decoded string, and a failed connection should be reported to the caller.

Today `onBinary` decodes each `ByteBuffer` straight to a string with UTF-8 and hands it to `onMessageHandler`, ignoring `last`. A fragmented message therefore reaches the handler as several pieces, and decoding each piece on its own breaks characters whose bytes straddle a boundary. I'll copy the remaining bytes of each buffer into a `ByteArrayOutputStream` field. Only when `last` is true do I decode the whole array as UTF-8, call the handler, and reset the buffer. I reset even when no handler is set, so a message never leaks into the next one. `ws.request(1)` still runs for every fragment so delivery continues. Collecting bytes is better than collecting decoded text: the decode must happen once, over the complete message.

For the connection failure, the constructor currently catches `CompletionException` and prints to stderr, which leaves `webSocket` null with no signal to the caller. I'll rethrow it as an `IOException` that keeps the cause, and declare `throws IOException` on the constructor. Callers then have to handle it. The code that builds the client in the HTTP example class needs a catch that reports the IOException, and any other caller probably needs a look. A test should send a message split into fragments, with a multi-byte character cut across the split, and expect exactly one correct string. It should also check that a bad endpoint throws an IOException.